When the device's default locale writes decimals with a comma, as German does, the weather requests build wrong URLs. The coordinates come out like "48,857000", so the location path is malformed and the lookup fails. Also, when a reply arrives but is missing, cannot be parsed, or lacks the expected content, the delegate is never told. Neither the finished nor the failed callback fires, and the UI waits forever. Coordinates should always use a decimal point, and every failed condition or astronomy request should reach the delegate's failed callback.

Both requestCurrentConditionWithLocation and requestAstronomyWithLocation build their URLs with String.format and %f, with no locale given. The doc comment already admits that a comma-decimal default locale changes the path. The fix is to pass Locale.US to both format calls, which keeps the six-decimal %f shape (31.200000,121.500000) and fixes only the separator. Concatenating the doubles directly would change how many digits appear, so I'd rather keep the format string. I'll update the comment to say the output uses a decimal point whatever the default locale.

In the callback that handles a result, each userInfo branch checks that resultJson is not null, parses inside a try, and on success calls the delegate's finished method. A null result, a swallowed JSONException, or a reply that fails the inner check all fall through silently. I want one failure path. I'll return right after the success notification, and after the parsing block I'll call onRequestDidFailedStatus(null, userInfo). That method probably sends the call to the matching failed callback based on userInfo, but I still need to check that it handles a null status. Returning on success is what stops a good reply from also being reported as a failure.

A test should set the default locale to GERMANY and request conditions for a point such as 48.857, 2.34. The stub server should answer with the Paris conditions, which proves the URL used a decimal point. An astronomy request the stub doesn't serve should produce "astronomy failed". A forced 500 status should then produce "conditions failed". The test's tearDown should reset the default locale so later tests aren't affected.